The two SessionEventTask constructors take parameters named j, str and str2, which tell a reader nothing about what each value means. Give them descriptive names so the constructors read clearly, and change nothing about how they behave.

SessionEventTask is a shared holder with fields first, second, third and delayMillis, and each constructor fills them with a different meaning. The uploader constructor stores an Uploader, an Iterable, a TransportContext and a long, but the long is named j even though it goes into delayMillis. The session constructor takes str, str2 and j, and with names like that it is unclear that the strings are a session id and a generator, or that the long is a start time that gets stored in delayMillis. The existing comment already warns that third holds session data in this form, so the parameter names are the one remaining place where intent can be made clear.

I rename only the parameters: delayMillis in the first constructor, and sessionId, generator and startedAt in the second. I leave the fields as they are, because renaming them would reach into handle and other readers, and that is outside a parameter cleanup. The assignments keep their order and targets, so behaviour does not change. Callers pass arguments by position, so they need no edits. The same parameter-naming cleanup is being made across the sibling classes. A test is hardly needed, but an existing round-trip through handle should still pass.